When the DVR's HTTP response header does not arrive in a single read, so that the header ends in a later packet, the DVR byte reader loses the bytes that came in earlier reads. The body then comes back corrupted or cut short. Responses must be read correctly however the server splits the header across the network, and a regression test should cover this case.

In HTTPDvrByteReader, once result.gotHeader becomes true, the reader sizes a new buffer for the announced content. It computes expectedLen from lenRead, copies lenRead bytes from the old buffer, and checks overflow against Integer.MAX_VALUE minus lenRead. lenRead is probably just the count from the latest read. totalLen is the count of everything accumulated so far, and it is already used to work out the remaining len. When the header spans two reads, lenRead is smaller than totalLen. The copy then drops earlier bytes, and expectedLen comes out too small, so the body gets truncated. The fix is to use totalLen in all three places. That keeps the bound check, the expected length and the copy consistent with the bytes actually held.

For the test I run a ServerSocket on an ephemeral port. It writes the status line and half of a header name, sleeps briefly so the bytes go out as separate segments, then writes the rest of the header and a five-byte body. Calling readDirect, I assert that the bytes from headerLength over contentLength decode to "hello". The single-read case already works, so the old code differs only when the read is split.